The full-config permission callback no longer fits the shared callback API. The result and response callbacks across the project now report failures through `onError` instead of `handleError`. `OperationResult` is now a model holding a success/failed state and a message, not a code/flag/message triple. The callback should build on these types again and keep delivering one result per requested code, in request order. Failures must still reach the caller's error path.

Today `FullConfigCallback` overrides `handleError` and forwards every failure as `callBack.handleError(...)`. That covers the request error, a null `parseObject` result, a missing entry for a requested code, and any parse exception. For each code it builds `OperationResult(c, permissionResult, message)`. Both the override name and that constructor belong to the old API, which is being replaced everywhere. The sibling callbacks (`ConfigCallback`, `OperationCheckCallback`, the user-list callbacks) are moving to `onError` at the same time. So I rename the override and each forwarded call in this file and leave the existing control flow alone. The early return on a missing code still means no partial result is delivered.

For the result object, I construct an empty `OperationResult` and set `state` and `message` on it. `permissionResult` comes from `getBoolean` and can be null. I compare it with `== true`, so a null or false flag maps to `STATE_FAILED` and only an explicit true maps to `STATE_SUCCESS`. The file header still says each result carries the code. Whether callers still need the code on each result needs a look at the call sites, and the header has to match whatever the object holds.

A test should cover:
- states follow request order for mixed true, false and absent flags;
- the message passes through;
- a null parse yields `onError` with "data = null";
- a missing code yields "code = null" and no `onSuccess`;
- a parse exception reaches `onError`.